VideoClipLayer no longer builds against the reworked video player that AexSourceManager now exposes. The player's old size and texture getters, getWidth, getHeight and getTexture, are gone. Also, setOffset expects integer pixel offsets, but the layer passes float products of the frame position and the surface size. The video clip layer should compile again. It should still read the decoded frame's size, fetch the frame for the clip-relative time, and place itself at the same offset as before.

Today, when there is no bitmap, VideoClipLayer falls back to AexSourceManager.getInstance().videoPlayer. It reads the player's width and height to size its TransformRenderer, then pulls a texture for timeUs. Here timeUs is currentTime minus source.startUs. On later draws it fetches a texture again only when timeUs differs from lastSourceTime. The player interface has moved on, probably in step with the wider switch to feeder and layer-source classes seen around the composition runnables. The size is now exposed as getFrameWidth and getFrameHeight, and the per-time texture as getFrameAtTime. I am swapping in those calls at the two fetch sites and the size site. The timing logic, the startUs subtraction and the lastSourceTime caching stay exactly as they are, because the semantics have not changed, only the names.

The offset is the other break. frame.positionX and frame.positionY are fractions of the aligned surface, so multiplying them by width2 and height2 gives floats. setOffset now needs ints. I am casting each product to int rather than rounding. That matches the existing comment's example, where 0.25 times 720 gives 180, and truncation keeps whole-pixel results unchanged. The only behaviour shift is that fractional products now drop their remainder, at most under one pixel.

I still need to check that getFrameAtTime returns a texture id of the same type bitmapTexture holds. I also need to check whether it can return an invalid id before the decoder is ready, since the fetch is skipped while timeUs equals lastSourceTime. A test should check the offset for a known fraction and surface size. It should also check that repeated draws at one time fetch the frame once, and that the frame is requested at currentTime minus startUs.